The chat screen, like the other screens, compares message codes against bare numbers such as 1072, 1009, 1068 and 1057. Nothing in the code says what these numbers mean except a comment here and there. A mistyped code would fail silently, and renumbering a response means searching the whole app. The maintainer wants every screen and the connection layer to refer to these response codes by a shared, meaningful name from one place. Behaviour must not change: the same codes are sent and handled as before.

In Chat_screen the handler's handleMessage checks msg.what against 1072 to rebuild buddy chat history when isBuddyChat is set. It checks 1009 to run LeaveTableProcess. Neither check returns early, so the message can still be forwarded afterwards when the screen was opened from the table screen. When the user sends a chat, typed or quick, the screen builds a Message with what set to 1068 for private chat, adding the User_Id when Userid is non-empty, or 1057 for public chat. These numbers are duplicated here and across PlayScreen, Store, Activity_ThemeSelection and ConnectionManager. The sender and the receivers only agree because the literals happen to match.

I'll replace each literal with a named constant from a single ResponseCodes class in utils: BuddiesPrivateChatResp, LeaveTableResp, PrivateChatResp and ChatResp for this screen. The file needs the matching import. PlayScreen uses these codes as switch case labels, so the constants must be compile-time constant ints (static final int), not enum values. A lookup map would not work either. Each constant must keep exactly the old value. The control flow stays as it is, including the missing early returns and the forwarding, since the aim is naming only.

The other files change the same way, and ConnectionManager's sendMessage calls must use the same constants so that senders and handlers share one definition. I'd still look over the remaining files for leftover literals. A test should check that each constant equals its former number (1072, 1009, 1068, 1057 here) and that a chat send still produces the same msg.what as before.